When the sheet view lays out its split or frozen panes, the column offsets of the panes are measured differently from how the view measures columns everywhere else, while the matching row measurement already goes through the view. The column edges of the panes should line up with the view's own column measurement at every zoom level, so that frozen and scrolled panes meet cleanly.

The pane layout code measures in two ways. The first pane's state comes from the view's own getRowsHeight(0, startRow - 1). Its offset, and the second pane's offset in both of the branches that set it, call this.activeSheet.getColumnsWidth directly and pass this.scaleFactor. Columns therefore bypass whatever the view does around the sheet's width lookup, and rows do not. If the view's helper does more than scale, for example extra zoom or rounding handling, the pane offsets drift from the column positions the view uses for drawing and hit-testing. I don't want to copy that logic into each call site, so the three column calls should go through the view's getColumnsWidth(start, end) instead, the same as the row call.

I still need to check that the view's getColumnsWidth applies scaleFactor itself and takes its end index the same inclusive way. Otherwise the switch changes the pixel values rather than unifying them. The edge cases are a start column or freeze index of 0, where the range becomes 0 to -1 and must give 0. A test should set several zoom levels, with and without a freeze, and check that pane 0's offset and pane 1's offset match the view's own column measurement at the pane boundary.